When the server runs in a Turkish locale, particle and sound names in the atmosphere config stop resolving. "entity.blaze.hurt" upper-cases to a name containing a dotted capital İ, no enum matches, and the configured effect silently falls back to the default. Config values should resolve the same in every server locale.

In AtmosphereConfig, the particle and sound parsers trim the configured string, call toUpperCase() with no argument, swap dots for underscores and pass the result to Particle.valueOf or Sound.valueOf. On IllegalArgumentException they return the fallback. The no-argument toUpperCase uses the JVM default locale, and under Turkish rules a lowercase i becomes İ. So ENTİTY_BLAZE_HURT fails to match, and the catch block hides that as a quiet fallback. I could normalize the string in some other way, but what the enum names need is a locale-independent case mapping. Passing Locale.ROOT to both calls does that with the least change and leaves the fallback behaviour alone.

For the test, the runtime integration scenario that plays the blaze hurt sound for a refused player should start the server with the JVM options user.language=tr and user.country=TR. That needs ServerProcess to accept extra java options and put them before -jar. The test should check that the dark result still happens.